The PIR and tag device settings screens bind the room name as a String, but the shared device settings view model's room name observable probably no longer holds String values. The bindings should match the view model again so both screens build and still show the room name.

In the PIR layout binding's execute-bindings method, the locals viewModelRoomName and viewModelRoomNameGet are typed ObservableField<String> and String. They probably come from DeviceSettingsFragmentViewModel's room name getter and its get() value. If that observable now carries Object, the assignment will not compile, because Java generics are invariant. The tag layout binding has the same pair, so both need the same fix. I widen the two locals to ObservableField<Object> and Object. I prefer this to casting the field to ObservableField<String>, which would hide a mismatch behind an unchecked cast.

I still need to check where viewModelRoomNameGet is consumed. If it feeds a text setter that expects a CharSequence, an Object will not fit, and that call needs a conversion that keeps a null room name null rather than turning it into the text "null". A test should pin down that each screen shows the room name, that a null name shows no text, and that the room-management visibility is unaffected.